The thumbnail bar's refresh bookkeeping is hard to follow. The runnable that flushes pending thumbnail updates reads fields on PdfScrollableThumbnailBar named AudioAttributesCompatParcelizer, read and write. Those names say nothing about what the fields hold, so the refresh logic is difficult to review or change safely. I want the fields renamed to describe their roles. Behaviour should not change.

The run method in ThumbnailBarUpdater does three things. It walks the collection in AudioAttributesCompatParcelizer and calls notifyItemChanged for each position, but only when the adapter held in `read` is non-null. It then clears that collection, which drops the positions when there is no adapter. Finally it walks the runnables in `write`, removes each one from the view with removeCallbacks, and clears that list too. From this use the roles are clear: the first is the set of positions to refresh, `read` is the RecyclerView adapter, and `write` holds pending refresh callbacks. I'm renaming them to positionsToRefresh, adapter and pendingRefreshes.

This is a rename only. The null check, the clearing order and the dropping of positions when the adapter is missing all stay exactly as they are. The fields are declared in PdfScrollableThumbnailBar, so the declarations change there. Every other reader or writer of these fields, probably including the code that queues positions and posts the runnables, has to be updated, and I still need to search the project for those uses. Existing tests covering refresh behaviour should pass unchanged, and the build must compile with no remaining references to the old names.